The debug-only sanity checks in the autofill session code, and in many other places, report problems through a helper class called l_2 with one-letter methods u, z and w. Nobody reading a line like l_2.u("from.pkgId == null;") can tell what happens next, or whether it is an illegal-state report, a "should never happen" branch or a bad-argument report. I want these call sites to say plainly what kind of failure they raise, across the whole project. Behaviour must not change: same messages, same conditions, same early returns.

In FillSessions, the checks that matter only in debug builds call l_2.z or l_2.u and then return null. Examples are a missing signing certificate for a package, an AUTOFILL_TYPE_NONE node, an unknown autofill value type, and platform info missing the app name, web domain or signature. From how they are used, z probably marks branches that should be unreachable and u marks illegal states. Other files also call w for an unknown value source, which looks like an illegal-argument case. The mapping is only visible by reading the helper itself, and that is the whole problem.

The fix is a rename. I will give the helper class a descriptive name and give each method a name that states what it raises: unreachable, illegal state, illegal argument. I prefer this to wrapping the old methods or adding aliases, because keeping l_2 alive means two spellings exist and new code may keep using the cryptic one. The message strings stay exactly as they are, including the Chinese text and the typos like "unkown AutofillVvalueTypeInt", so logs and any crash reports match what they show today. I will keep the statement after each call (return null, return, throw null, or in one place an assignment of null). The compiler cannot know that the helper never returns normally, and I will not change which paths return what.

The helper is imported in many files: ChooseLogoActivity, AutofillEntry, App, AutofillRepository, AutofillFillTask, and others. Every import and call has to move together, or the build breaks. Each old method must map to the same new method everywhere, with u always becoming the illegal-state method and z always becoming the unreachable one. The build compiling with no remaining reference to l_2 is the main check. A test should confirm that these debug paths still raise the same exception type with the same message as before.